The lazy-injection provider classes for the message fragment call their `ComponentCallbacks` constructor parameter `thisInject`. That name is unclear and says nothing about what the parameter holds. It should be renamed to something that describes it, the same way across all of these providers, so the code is easier to read and maintain.

Each provider, such as `MessageFragmentSpecialInlinedInjectDefault1` for `PhotoGalleryViewModel`, takes a `ComponentCallbacks`, a qualifier and an optional parameters producer. On every `invoke` it resolves the instance through `getKoinScope().get(...)` and caches nothing. The `ComponentCallbacks` parameter is named `thisInject`, which is unclear. I'll rename it to `callbacks` because that matches its type and role. I won't invent a domain name like `fragment`, since the type is the general `ComponentCallbacks`.

The parameter is a private `val` that only `invoke` reads, so the rename touches just the declaration and that one use. Nothing changes in behaviour. The same rename has to be made in the sibling providers numbered 2 through 8 and in `MobileBannerViewModelProvider`. The KDoc in Default2 names the parameter, so it needs updating too. Callers pass the argument by position, probably; any named-argument call sites need a check. No new test is needed. Existing tests should still show that `invoke` resolves a fresh lookup with the given qualifier and parameters.